On the R/Y/B channel screen in SMS mode, sending a channel after the network has dropped goes wrong. The screen still acts on the connection state it saw earlier, so the change is not kept for a later Sync. Also, once a send fails, the channels roll back to the states they had when the screen opened, which undoes sends that already succeeded. A change made offline should be kept unsynced with its new status, and a failure should revert only to the last sent states.

Each channel keeps a pending state, a committed state, and a default. The defaults mToggleDefaultStatusR, Y and B are read when the screen opens. previousState restores the committed states and toggles from those defaults, and its own comment admits that a successful send never updates them. So a later failure also throws away earlier successful changes.

In the send path, where mSendData is built from the current statuses, I copy mRToggleStatus, mYToggleStatus and mBToggleStatus into the defaults. From then on, previousState rolls back to the states last committed for sending rather than the opening ones. I still need to confirm that this spot is only reached on the path that should become the new baseline. If it is not, an immediate failure of that same send would roll back to the new states. Pending states stay as they are. I update the class comment and the previousState comment to match.

The SMS branch decides between the server path (with callbackReturn dismissing the progress dialog) and keeping the setting for Sync by looking at isInternetPresent. That field is probably set somewhere earlier, so it can be stale if the network drops while the screen is open. Re-reading it from mConnectionDetector.isConnectingToInternet() at the start of the SMS branch is the smallest fix. The voice call and other modes keep their current checks.

A test should open the screen in SMS mode, go offline, toggle Y and send. It should then assert that the stored setting holds yStatus "1" and that the server got no messages. A further check worth adding is that a failure after one successful send reverts only to that send's states.